The mesh group connector's read step still talks to the BLE manager, to the device's stored-data status and to its listener through older names. Sibling controllers now get the device store and mesh calls another way, so this connector no longer matches and probably no longer builds. It should use the current API while keeping the same read-queue behaviour and the single completion notification per start.

Right now, once the connection is up, the connector enqueues a `light_set` read for the last device, but only if that device's light status is not yet marked received. It then asks `builder.bleManager` for the connect store. If there is no store, it skips all reads and notifies the listener at once. Otherwise it walks `getDevicesSortedByName()` and enqueues `systemState_and_volume_set` for each device whose system state has not been received. When the reads finish, it removes the pending notify and mesh-ack messages and calls `listener.onConnected()`, but only while `builder.isBusy()`. The other group-config controllers now fetch the store through `getDeviceInfo()` and no longer use the older manager accessors. `getConnectStore()`, `getLightStatus().received`, `isSystemStateReceived()` and `onConnected()` are the same kind of out-of-date calls.

I am moving these to the current equivalents: `getDeviceInfo()`, `getLightSettings().hasChanged`, `hasDataStatus()` and `listener.onFinish()`. Adding alias methods to the manager would be the other option, but it would keep two names for the same thing, so I am not doing that. I still need to confirm that `hasChanged` and `hasDataStatus()` have the same meaning as "already received". If they don't, reads will be skipped or repeated. Tests should pin down four things. A null store notifies once and enqueues no system-state reads. Only devices without data status get the system-state read. The light read depends on the last device's flag. Because `execute()` clears the busy flag, `onFinish` fires at most once per `start()`. The listener's implementers probably also need updating.